A book whose words are all stored under its map's lessons, and which has no words in Leitner yet (for example "Word Lessons"), cannot be played in Spelling Bee champ mode: the game finds no words and no score is submitted. A game cell on the map also finds no words to play. Both should play the right words: the whole book in champ mode, and the lessons of the cell's own row on the map.

Today `forCategory` passes the category id through unchanged, and `findWords` matches it exactly. A map game cell has an id of the form <id>r<row>g<n>, but the words are stored under the row's lesson ids, <id>r<row>c<n>. So no words carry the cell's id and the exact match comes back empty. I plan to have `forCategory` replace the trailing g<n> with c, which gives the prefix <id>r<row>c, and to have `findWords` use `beginsWith`. That picks up every lesson in the row. Plain ids with no g suffix are now matched by prefix as well, so I need to check that no sibling category id starts with another one. Otherwise those words would be pulled in too.

The champ path has two gaps. First, `BookCatalog.getBookIds` only walks the book tree, so the lesson ids never enter the list. It should also add each word's `categoryId` whose normalized id is already in the set. Second, `findGameWordsByIds` keeps only words with `leitnerLevel` greater than -1, which drops every word of a book nobody has reviewed. A champ game should play the whole book, so it will return all words for the ids. The reviewed-only filter is still right for the learning screen, so I keep it under a separate query and move `LearnEnglishCategoriesActivity` onto it. The test should play Spelling Bee champ on "Word Lessons" and check that the score is submitted under its key.